In the chat simulator, once the conversation grows past one screen, the message list does not follow the newest reply. After a few exchanges, the latest answer is hidden below the visible area or behind the message input. The list should keep the newest reply fully in view, above the input field, so users can read responses without scrolling by hand.

Today the chat simulator's body builds its message list with Ui.lazyList, passing a weight/fillMaxWidth modifier, a SpacedArrangement of 8.0f and a TaskDispatcher that renders the items. No list state reaches the lazy list. Probably that is the cause: nothing holds a handle that could scroll the list when uiState gains a message, so the list stays where it was and new replies pile up out of sight. My plan is to hoist a listState in ChatSimulatorContent, pass it into Ui.lazyList, and scroll to the last item whenever the message count changes. The lazy list helper probably needs a new parameter for this, so its other callers need a look. Scrolling by hand, or adding a spacer, would not track a list that keeps growing.

The test in ChannelJobsTest pins this down. After the first "hola" and its reply, it sends four more through the last field and the "Enviar" button. Then it collects every view carrying the reply text and takes the last one. It asserts three things: the global visible rect exists, its height equals the view's full height so no part is clipped, and its bottom sits at or above the top of the input field. The failure message prints those values to help with diagnosis.